The diet list adapter, like several other list adapters in the app, extends an opaque base class, h0_2, and overrides methods with single-letter names: a(), c(int), e(...), f(...), with holders typed as f1_2 and positions read through holder.c(). Nobody can tell which callback is the item count, view type, bind or create without memorising the mapping, and the comments refer to these letters too. I want the adapter written against the standard RecyclerView adapter API, with its usual callback names, so it reads like ordinary Android code and stays consistent with the other adapters being converted alongside it.

Right now DietListAdapter extends h0_2 and overrides a(), which returns the row count based on type and viewTypes. It overrides c(int), which returns the position itself as the view type. It overrides e(f1_2, int), which binds a row by reading holder.c() rather than the position argument, and f(RecyclerView, int), which inflates a holder, treating viewType as a row index into viewTypes. Functionally this is a RecyclerView adapter; only the names hide it. The imports of f1_2 and h0_2 from the androidx widget package exist solely to support those aliases.

I plan to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to its standard name: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder. holder.c() becomes holder.getAdapterPosition(). The create callback's parent parameter has to become a ViewGroup, since that is what the real signature takes. I keep the local name recyclerView to avoid touching the body. ViewGroup already seems to be imported here, so I only drop the two alias imports. I could add a thin wrapper that keeps the letter names and forwards to real ones, but that keeps the confusion alive. Because the other adapters are converting the same way, a direct rename is cleaner. I also update the comment that says viewType is a position "which follows from c() returning the position" so it names getItemViewType.

Behaviour should be identical. The view type still equals the position. Binding still reads the holder's adapter position, not the argument. That matters, because the existing comment relies on it matching the bound row. The inflation path still indexes viewTypes by viewType. One thing to check is whether anything in the project calls the old letter names on this adapter directly. Such callers would need renaming too. Any body code that used the parent as a RecyclerView specifically would also need a look now that the parameter is a ViewGroup.

A test should attach the adapter for each type value to a RecyclerView. It should check that getItemCount matches what a() returned, and that getItemViewType(n) returns n. It should also check that each row binds the entry from viewTypes at its own position with the expected layout.